When the bouncer has to hand off to the native sign-in (for example, when login properties preselect an account), recreating the bouncer activity, such as on rotation, launches the native sign-in screen a second time. The user ends up with duplicate sign-in screens stacked up. The native sign-in should open exactly once, however many times the bouncer is recreated.

Today the renderer in BouncerActivity reacts to BouncerEvent.Login by calling nativeLogin.launch with a GlobalRouterActivity intent every time that state is rendered. The view model outlives the activity, and on recreation the new activity binds to it again and gets the current state re-rendered. So a Login state that is still current fires a second launch, even though the first GlobalRouterActivity is still open. The activity result registration already survives recreation, so only the launch needs guarding.

I'll keep a flag in the activity that the Login branch checks and sets before launching, and persist it through onSaveInstanceState so the recreated activity restores it in onCreate. Putting this in the view model state would also work, but whether the screen is open is a UI fact tied to the activity's saved state, and a plain flag keeps the reducer untouched. Whether the flag ever needs resetting after the result comes back probably needs a look. The test should build the bouncer with a withUid property, await the first started activity being GlobalRouterActivity, recreate it, idle the main looper, and assert that nothing else was started.